The view binding classes, including StressItemBinding, repeat an explicit cast on every ViewBindings.findChildViewById call even though the target type is already declared. This clutters every binding. The lookups should read cleanly without the repeated casts, with unchanged behaviour when views are missing or mistyped.

In StressItemBinding, each child lookup for date, latestData, stressBar and title casts the result of ViewBindings.findChildViewById to the declared type, then null-checks it and breaks out of the missingId block if it is absent. The casts only repeat the variable's type. Dropping them compiles only if findChildViewById is generic and infers its return type from the assignment target, so I need to confirm or make that true before editing call sites. The same pattern runs through the other binding classes, such as AppBarBinding, DeviceItemBinding and WriteDialogBinding, so they change together. The root cast to ConstraintLayout in this file stays as it is.

With an inferred type, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException before the null check, and a missing view still reports the id that failed. Tests should cover these cases: a valid layout binds, a wrong view type still throws, and a missing id names the right view.